Setting an integer value on the two-field item view crashes when the field already holds a long string of digits that overflows int, because parsing the current text throws. The setter should handle such text without crashing, treating it as the last parsed value.

Right now the setter in OneItemTwoEditView reads the current text of valueEd. If the text is non-empty and isNumeric, it runs Integer.valueOf; otherwise it uses 0. The result is compared against valueInt, and the text is rewritten only when the two differ. isNumeric only checks that the characters are digits, so a string like "99999999999" passes the check and then throws NumberFormatException. That happens easily with TYPE_CLASS_PHONE input, where users can type long digit runs. I keep the isNumeric guard and the 0 default. I wrap the parse and catch NumberFormatException, falling back to oldIntValue, the last value parsed successfully.

I prefer this over adding a length check, because length alone does not capture the real int bound. The sibling views (OneItemEditView, OneTemplateEditView and OneItemTextView) get matching guards, and I update the comment here to say how out-of-range digits are treated. A test should cover the overflowing text. It should check that no exception is thrown and that the text is replaced unless valueInt equals oldIntValue.